When the share button in the statistical image share popup is tapped before the data is marked complete, a progress dialog appears and never goes away. The dialog also stays up if building the share image fails. It should appear only while an image is actually being built and shared, and it should close on failure.

Right now the click handler creates `mProgressDialog` if needed, shows it unconditionally, dismisses the popup, and only calls `createShareImage()` when `isCompleted()` is true. So on a tap before `setCompleted(true)`, the dialog is shown and nothing ever drives it to completion, which leaves a spinner stuck over the screen. The `error(final String msg)` callback is also empty, so a failed image build leaves the dialog up too. Per the comment, the dialog is meant to stay up until `complete()` starts the share.

I'll move the `show()` call inside the `isCompleted()` branch, right before `createShareImage()`, and update the comment so it says an incomplete tap only logs the event. In `error` I'll call `mProgressDialog.hide()`. `hide()` fits because the instance is reused across taps.

A test should check two things. An incomplete tap must never show the dialog. A forced error callback must hide it.